When the notification alert dialog activity is recreated, for example after a screen rotation, it rereads its message from the file named in the intent. If that file has changed or gone away, the dialog text is lost or wrong. The text it first showed should survive recreation.

Right now onCreate takes the message file name from the intent extra keyed by R.string.message_file_name. It calls readMsgFromFile on that name and puts the result into body. Nothing is kept across a configuration change, so every recreation reads the file again. The file is probably transient, so a second read can come back different or fail. The vibration also runs again on recreation; I'm leaving that alone here.

I'll keep the shown text in a field, messageText, and write it to the Bundle in onSaveInstanceState under a private constant key. In onCreate I'll read that saved string first and call readMsgFromFile only if it is absent. I'm not caching in a ViewModel or a static, because the Bundle also survives process death and keeps the scope small. The intent extra is still read with !!, so that stays as it is. A test should recreate the activity after the backing file changes or is deleted, then assert that body still shows the original text.